Two problems in the client. If a user picks the template editor twice quickly, or launches the management client twice quickly, each queued request opens its own window, so duplicates appear. Separately, asking for the current sort order before the sort menu items exist throws instead of returning the default, Name. Both should behave gracefully.

getSortBy in the menu bar reads SortByName.isSelected() right away. When it is called before the sort radio items are built, that field is null and the call throws a NullPointerException. The documented fallback is already Name, so I make a missing SortByName return SortBy.Name too. I key on SortByName only because the items are probably created together; that still needs a check against where they are built. For the template editor, OnLaunchTemplateEditor queues a UserOperation each time the user picks it. A second pick made before the first operation runs queues a second one, and both go on to create the editor. Guarding at menu-pick time would not help, because amuFrame is still null then.

So the check belongs inside execute(). Operations are queued and presumably run one after another, so by the time the second one runs the first has set amuFrame, and returning null there skips the duplicate. The platform tree node's launchAMU path has the same race and gets the same early return inside its execute(). Whether amuFrame is cleared when the window closes, so the editor can be opened again later, still needs a look. A test could call getSortBy on a menu bar whose sort items are not built and expect Name. Testing the queue ordering is harder without a running app.